The class that holds the game's shared static state is called GameScreen, but it is not a screen. It carries the touch flag, line and font metrics, the current player, the active stage, the chat panel, popup handling and the frame counter. Panels such as the image list, the unit detail dialog and the generic item list read all of this through that name. The name misleads anyone reading or extending these panels into thinking they depend on a drawable screen. The holder should be renamed to match its role, with every caller updated and no change in behaviour.

Today the image list panel reaches into `GameScreen` for almost everything around it. It reads `GameScreen.lineHeight` and `GameScreen.hasTouch` to size the list: panel height minus one line minus 10, and minus `Widget.defaultHeight` more when there is no touch. It also uses the touch flag to choose between a view button in the command list and `touchCommand` set to the close button. It calls `GameScreen.closeAllPopups()` after every server action and `GameScreen.player.resume()`. It compares `GameScreen.stage` with `GameScreen.serverSelect` before pushing a message into the chat panel, and opens `GameScreen.menuPopup`. The row painters read `GameScreen.fontHeight`. None of this is screen behaviour. It is global state and a few static helpers, so the name sends readers looking in the wrong place.

I am renaming the holder to `GameState`. The other option is to keep `GameScreen` as a forwarding shim, or to add a new class and move members over gradually. Forwarding does not work well for mutable static fields like `hasTouch`, `stage` or `frameCounter`, because a second copy would drift from the first. Getters everywhere would also be a much larger edit. A straight rename keeps one source of truth and leaves every call site the same shape, so this file and the others that use the holder only change a qualifier.

Because the change is only a name, no logic may move with it. In this panel the layout arithmetic stays as it is. So does the rule that only row 0 lacks an arrow on touch. The deletion path still removes the row, clamps the selection, and on `isTouchAllowed()` clamps `selectedRow` again through `PanelSkin.clampCoordinate`. The chat guard in action 23 should still read the stage and the chat panel in the same order, as should the two-line buff drawing at half and one-and-a-half font heights. I am keeping every comment, since they explain the behaviour, not the old name.

The rename has to land everywhere in one step, or the build breaks. `ItemListPanel` uses the holder in `refreshLayout`, `updateScrollArea`, `paint` and `paintFrame`. `UnitDetailScreen` uses it for its layout, its popups and `tradeBuffer`. The notice list subclass uses it for its touch OK button and inventory refresh. Further files probably reference it too. I still need to search for any place that names the class as a string, such as logging or resource lookups. I also need to confirm that no other type is already called `GameState` in the same package or among the imports, where it would clash.

One edge case I want to check is the class's own internals. Static initialisers, or code inside it that names itself explicitly, need the same update, and its file name must follow the class name. I also need to watch for local variables or parameters that happen to be named like the new class and would shadow it in some methods.

A test cannot see a rename directly, so the aim is to pin behaviour that must not move. The project should compile with no remaining references to the old name. For this panel, a test can build it with touch on and off and check three things: `listHeight` equals panel height minus line height minus 10, less `defaultHeight` only without touch; the view button is present only without touch; and `touchCommand` is the close button only with touch. A deletion test should confirm that the selection stays in range after the last row is removed. Running these before and after the rename gives confidence that nothing else shifted.